ItemDetailsRecompose is the recompose callback behind several item-detail and menu composables. It is still written against types whose names are unclear (Modifier2, ComposerHandle, ComposableLambda3) and returns Unit.a rather than Kotlin's Unit singleton. Neighbouring classes already use the real Compose types, so this one no longer lines up with its callers or with the composables it calls. It should take and pass the standard Compose Modifier, Composer and ComposableLambda, and return Unit.INSTANCE. Every kind's dispatch, argument order and change-flag handling should stay exactly as it is.

ItemDetailsRecompose implements Function2 and switches on a `kind` field to decide which composable to re-invoke. Each constructor stores its arguments in `payload`, `target` and `scope` and fixes the kind: 5 for the modifier/typography/list form, 2 for modifier/colors/fn, and 4 for warning/modifier/fn. In `invoke`, each branch casts those fields back to their types and casts `obj0` to the composer. It only type-checks `obj1` as an Integer. It then calls the matching composable with a shuffled change-flag value. Kinds 0, 1, 5, 6 and 7 pass `shuffleBits(flags | 1)`. Kinds 2, 3, 4 and the default branch pass `shuffleBits(1)` and hand `flags` over as a separate trailing argument. At the end it returns `Unit.a`.

The problem is the types. Modifier2, ComposerHandle and ComposableLambda3 are names whose meaning is unclear. `Unit.a` is not how Kotlin's Unit singleton is reached from Java: that is `Unit.INSTANCE`. The surrounding classes are moving to the real types. TextFieldDecorator now holds a `Modifier` and a `ComposableLambda` and returns `Unit.INSTANCE`, and ItemListComposables takes a `Composer` and casts it to `ComposerImpl`. If this class keeps its old signatures, callers holding a real `Modifier` cannot construct it. It would also hand mismatched types to composables such as `EditWarningKt.EditWarning` and `HomeScreenComposables.UserMenuButton`, which are probably being converted in the same way.

I am going to swap the types in place. That means importing `androidx.compose.runtime.Composer`, `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.ui.Modifier`, and using them in the three visible constructors, the `scope` local and every cast. I considered loosening the fields and casts to `Object`, or keeping thin adapters around the old names. Both would hide mismatches until runtime and leave this file inconsistent with its neighbours. The class already stores everything as `Object` and casts at use, so the typed casts are where a mismatch should surface.

The switch must come through untouched. The branches differ in which field holds the modifier. In kinds 0, 2, 4, 5, 6 and the default branch the modifier sits in `scope`. In kind 1, `target` and `scope` are the leading and trailing lambdas, both now cast to `ComposableLambda`. In kind 7, `scope` holds a `Function1`, not a modifier, so it must not gain a Modifier cast. The flag arithmetic also matters. Kinds 0, 1 and 5–7 cast `flags | 1` to byte before shuffling, while 2, 3, 4 and the default branch use 1. In 3 and 4 a `(byte)flags` trailer is passed, and in the default branch `flags` goes through uncast. I will leave all of that alone. The `(Integer)obj1` check stays too.

Other code still needs a look. Every callee here must accept the new types: `ContentItemsKt.TextWithIconRow`, `EditItemSuggestionComposables.TextWithIcon`, `EditWarningKt.EditWarning`, `StateFactoryHelper.renderList`, `HomeScreenComposables.UserMenuButton`, `ItemComposables.ItemDetails` and `WatchtowerComposables2.renderBox`. The constructors for kinds 0, 1, 3, 6 and 7 also need checking for the old names. Any code that builds this class, for example through `updateScope`, must pass real `Modifier` instances.

A test should build one instance per kind and invoke it with a mocked `Composer` and any Integer. It should then assert three things: the right composable receives the same object references in the same order, the shuffled flag value matches the kind's rule, and the return value is `Unit.INSTANCE`. Passing a non-Integer second argument should still fail as it does now.